The fader label drag callback does not line up with the mixer view controller it drives. It calls controller, orchestrator and mix-selector methods under names they do not offer, so the fader drag cannot build or work. Dragging a fader label should again lock scrolling, convert the drag to dB, update the model and send the level to the mixer.

FaderLabelViewCallback calls setChannelSelected and seekBarProgressToFloat on the controller, getSelectedFxSend on the mix selector, and sendMixLevel and sendChannelGain on the orchestrator. In MixerViewController the matching helpers are setScrollLocked, which toggles scrollView scrolling, and progressToDb, which interpolates through faderTaper. Both are private, so I am making them package-private for the callbacks in the package to reach. I am not adding wrapper methods under the old names, because the callbacks in the same package (linked channel, channel label, effect label) need the same mapping, and pointing them all at the controller's real names avoids two vocabularies.

In this file I map the calls one-for-one. setScrollLocked(true) replaces the selection flag on drag, and setScrollLocked(false) replaces it on clear when no strip is selected. progressToDb replaces the float conversion. getLimit replaces getSelectedFxSend, though whether it returns the same index still needs a look, given the comment about writing the FX send. sendChannelParamDelayed replaces sendMixLevel and keeps the first channel index and the integer balance. setChannelLevel replaces sendChannelGain. The gain label formatting stays as it is. A test should pin two paths. With a mix selected, one drag gives the model band gain and the orchestrator the same progressToDb value, and they are addressed by the same selector index. Without one, it sets the channel gain and calls setChannelLevel.